CategoryListActivity does not compile. It builds its adapter from a `self` cast to Activity and passes `mContext` to the detail-screen launcher and the click report. Neither name refers to anything the activity can use. It also calls the grid layout manager without a context, calls the detail starter by the wrong name, and takes the channel label from an adapter method that does not exist. The category screen should build again and keep its three-column grid and its click navigation.

Today the activity constructs `CategoryAdapter(self as Activity)`, sets `GridLayoutManager(3)`, and in the item click calls `CategoryDetailActivity.starter.start(mContext, …, mAdapter.getChannelText(info))` followed by `StatsReporter2.reportClickEvent(mContext, …)`. The problems are all references the code cannot resolve. There is no `self`. `mContext` is not something this class can reach. The androidx `GridLayoutManager` needs a Context as well as the span count. The starter object is probably `Starter` with a capital S, and the channel text probably comes from a static-style `CategoryAdapter.getLocalizedName`, not an instance method on the adapter.

The activity is itself the context, so I pass `this` to the adapter and the layout manager. Inside the click lambda I use `this@CategoryListActivity` so it clearly refers to the activity and not the lambda receiver. Passing `this` to the adapter also lets me drop the `android.app.Activity` import. I leave the behaviour alone: three columns stay, a null entry is still skipped, an empty channel key is still sent as "", and the report still fires after the detail screen starts. The view accessors `tvTitle`, `ivBack` and `rv_category_list` resolve through Activity extension properties elsewhere. I still need to check the exact signatures of `Starter.start` and `getLocalizedName`. A check should confirm the screen builds, that a tap opens the detail screen with the localized name, and that a "home"/"channel" click event is reported.